The batch send and forward path still builds its Rx chains from unclearly named types and single-letter calls, which makes it hard to tell which schedulers are used, where result handling happens and where results are delivered. Related code is already moving to the standard RxJava API. This path should read the same way so it can be maintained and reviewed. Behaviour must not change: for both sending and forwarding, the work runs off the main thread, server results are checked the same way, and observers are called back on the main thread.

Both branches here build a source with `new ej.b_2<>(callable)`, typed as `ri.j_2`. The `SendCollectCallable` branch and the `ForwardCollectCallable` branch then follow the same steps. They run on `lj.a_2.c` and map through the matching collect function. They apply `ResultTransformer.handle_result()` through `.b(...)`, hop schedulers with `.i` and `.k`, move to `si.a_2.a()` with `.g(...)`, and subscribe with `.a(...)`. The other files replace `lj.a_2.c` with the io scheduler, and `si.a_2.a()` with the final step onto the main thread. The names tell a reader none of this.

I'll express the parts I'm sure of in standard RxJava terms. The source becomes an `io.reactivex.Observable`, and the scheduler becomes `Schedulers.io()`. The transformer is applied with `compose`. Delivery uses `observeOn(AndroidSchedulers.mainThread())`, and the chain ends with `subscribe(...)`. The order of operators stays exactly as it is, so thread hops and error flow don't move. For now I'll leave `.g(scheduler)`, `.e(...)`, `.i(scheduler)` and `.k(scheduler)` alone, because what they do is unclear. I won't guess at names that might change meaning. The `scheduler` local keeps its `ri.p_2` type. Whether that type accepts `Schedulers.io()` still needs a check, as does whether `ej.b_2` really is an `Observable` and whether `handle_result()` returns something `compose` accepts.

Both branches must change the same way, since they mirror each other. A test should check three things for both send and forward: the callable and API call run off the main thread, `SendCollectObserver` and `ForwardCollectObserver` get their results on the main thread, and an error result still goes through `handle_result` to the observer's error path.